The reflective telephony code in CallManager is hard to follow. The two blocks that answer and end calls through the hidden telephony interface use meaningless names like c4, c5, c6, m1, m2 and retbinder. The phone listener factory and constructor take a bare `i` for the SIM slot. One broadcast intent is also named `i`, and two map lookups carry casts that look unnecessary. Anyone maintaining the call-handling paths has to decode this before they can work on it. I want descriptive names and less noise, with no change at all in behavior.

The answer path and the hang-up path each repeat the same reflection sequence. They load `com.android.internal.telephony.ITelephony` and take its first nested class, which is the stub. They load `android.os.ServiceManager` and `android.os.ServiceManagerNative`, and look up `getService(String)` and `asInterface(IBinder)`. They build a fake `Binder` to obtain a service manager object and fetch the "phone" binder from it. Then they call the stub's `asInterface` on that binder and invoke `answerRingingCall` or `endCall`. Every step is correct, but with names like c4, c5, c6, m1, m2 and retbinder the reader has to trace each `forName` and `getMethod` call back to learn what a variable holds.

The need is purely readability. I'll rename these to what they are: stubClass, serviceManagerClass, serviceManagerNativeClass, getServiceMethod, asInterfaceMethod and phoneBinder. I'll apply the same names in both blocks so they stay visibly parallel. I'm deliberately not pulling the sequence into a shared helper, even though the duplication invites one. One copy sits deep inside a nested callback and the other in a plain method, and each has its own surrounding try and flag handling (cantHangup in the hang-up path). Extracting it would be a structural change with its own risks. Renaming keeps this strictly behavior-neutral and still makes a later extraction easy to see.

The same problem shows up elsewhere. `createPhoneListener(int i, CharSequence displayName)` and the `CallStateListener(int i, String displayName)` constructor both take a slot index called `i`, while the field is already named `slot`. I'll name the parameter `slot` in both. In the constructor that shadows the field, so the assignment has to become `this.slot = slot`. Writing `slot = slot` would compile but silently leave the field at zero, which is the one real trap in this change. In the notification path, the local `final Intent i` becomes `intent`, and I need to confirm no other `i` or `intent` in that scope conflicts.

The two `(ContactCall)` casts on `userPreferences.getMCallsToNotify().get(...)` look redundant. They only compile away cleanly if that accessor already returns a map typed to ContactCall values. I need to check its declared return type before I drop them. If it returned a raw or Object-valued map, removing the casts would break compilation rather than change behavior, so that check decides the matter. I'm leaving the `(Parcelable)` cast on `appCallBase` alone, because it probably selects the right `putExtra` overload.

Nothing else should need to change. The renames are all local variables and parameters, and parameter names are not part of any call site's contract. The public field `slot` and the method signatures keep their types and order. Callers of `createPhoneListener` and the listener constructor are unaffected.

For tests, the important things to pin down are the ones a rename could quietly break. A listener created through `createPhoneListener` with a given slot must report that same slot in its `slot` field, which catches a missed `this.`. The listener must still be added to the tracked list. The contact lookups must still return the configured ContactCall for a known number and null for an unknown one. The reflection paths are hard to unit test, but they should still reach `answerRingingCall` and `endCall` exactly as before, and a build plus a manual answer and hang-up on a device is the practical check there.